The UI utilities and their tests still depend on the app.ui.UiSupport helper. They use it for packing sizes and for dispatching touch events. That ties them to an extra indirection. They should use the standard Compose and Android APIs directly, so the helper dependency can go away, while packed-size results and touch dispatch behave the same.

Right now ComposeUtils.combineRanges clamps the width and height of a packed size into the constraint ranges and then repacks the result with UiSupport.packSize. ViewUtils.dispatchTouchEvent goes through UiSupport.forView(view).dispatchTouch rather than calling the view itself. I want to drop these uses of UiSupport. Compose's IntSizeKt.IntSize already produces the packed long, and View.dispatchTouchEvent is the plain platform call. I assume packSize uses the same layout as IntSize, with width in the high 32 bits and height in the low bits. I should confirm that before relying on it, because combineRanges's callers decode with IntSizes.getWidth/getHeight. Other callers of UiSupport in the project probably need the same treatment and still need a look.

In ComposeUtilsTest, I don't want the assertion to call UiSupport or the function under test to build its own expected value. I'll write the expected packed values by hand: 80L shl 32 or 10L, and 200L shl 32 or 5L as the input. That pins the bit layout explicitly. The test then checks that the 200 width clamps to 80 under the shifted constraints, and that the height of 5 is raised to the minimum of 10. The unused UiSupport import comes out of the test too.